The payment methods list needs to show each stored card's expiration date, but the card expiration data model carries no fields. Today the date from the server is dropped. It should keep the month and year, survive parcelling, and display as MM/YY.

Today ExpirationDate is an empty Parcelable. It declares no fields, writeToParcel writes nothing, and createFromParcel builds a bare instance. So whatever the server sends for Payment.expiresDate is dropped when Gson parses it. The payment methods adapter now sets the row's expiration text from expiresDate's toString, so the class has to hold real data and print it as MM/YY.

I'm adding month and year as constructor properties, each with @SerializedName and a default of 0. The defaults keep the no-argument construction that Gson and the old code relied on. toString formats both with two digits and takes the year modulo 100, so 2025 and 25 both print as 25. A date object with no month or year prints 00/00, while a null expiresDate shows as empty text in the adapter. Parcelling has to read in the same order it writes: month first, then year. A test should round-trip a value through a Parcel and check formatting, for example 3/2025 giving "03/25". I'll also check whether the JSON keys really are "month" and "year".